The consent screen's content calls an opaque, unclearly named helper with link handlers, a numbered dispatch lambda for Continue and hand-passed composer arguments. It should call a readable consent composable whose Continue stores, records and navigates visibly, so the screen is easy to maintain.

Right now `ConsentScreenContent` computes the width size class and then calls `com.bumptech.glide.c_2.d`. It passes the config, two `LinkClickHandler`s (privacy at index 0, terms at index 1), `androidx.lifecycle.i1_2(fragment, 16)` for the continue action, the four toggle actions and the size class. It also passes `currentComposer` and `0` explicitly. None of it says what it does. The tag-16 lambda hides the Continue behaviour, and the explicit composer arguments should come from the Compose compiler at a normal `@Composable` call.

I want to call a plain consent composable that takes the state, a Continue callback, the four toggles in index order and the size class. Continue becomes a small named class over the fragment rather than another indexed entry in the shared lambda. It saves the three consent preferences, tracks the event and user property, and then either finishes the activation or moves to the next step. If there is no listener it navigates nowhere.

The link handlers drop out of this call, so `onAction` probably goes unused here. I still need to check that the privacy and terms links are reachable from the footer. A test should check that Continue writes the preferences and the choices string correctly for each combination, and that each toggle lands in the right position.